The callback names in WallpaperView.WallpaperViewInterface are unclear. "Page" and "Thumb" do not say that these methods supply wallpaper images, and this confuses whoever implements them. The callbacks should use wallpaper and thumbnail names that match what they return. Both implementing activities must keep working.

In WallpaperActivity, the anonymous WallpaperViewInterface implements getPageName, getPageStream and getThumbStream. The name is the asset path from wallpaperNames. The page stream opens that asset and returns null when opening fails. The thumbnail stream opens the matching entry in wallpaperThumbNames. The behaviour is fine. The trouble is that the "page" vocabulary hides the fact that these are wallpapers. I am renaming the three overrides to getWallpaperName, getWallpaperStream and getThumbnailStream and leaving their bodies alone. Keeping the old names and only adding comments would leave the interface as misleading as it is now.

Because the methods carry @Override, the interface in WallpaperView has to be renamed as well. Its call sites probably need the same rename. WallpaperViewerActivity implements the same interface. Its thumbnail method calls its own page stream internally, so that call must follow the rename too. The compiler will catch any implementation I miss. A test only needs to check that each index still returns the same name, the same wallpaper and thumbnail streams, and null for a missing asset.